The network-change code is full of raw Android strings and magic numbers. It uses "android.net.conn.CONNECTIVITY_CHANGE", "connectivity" and "android.intent.action.CALL", and the callbacks compare the network status to bare 0, 1 and 2. Replace these with named platform constants and named states, so a typo can't slip through silently and a reader can see what each value means.

LoadingActivity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" in two places: the first-launch no-network path and the retry path after a failed load. A misspelled action string still compiles; the receiver just never fires. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I switch to it and add the import. Behaviour is unchanged.

The same cleanup is needed elsewhere. NetBroadcastReceiver fetches its service with "connectivity" and reports states as 0, 1 and 2 (mobile, disconnected, wifi). I give those numbers names on the receiver, and NetworkRecoveryCallback and LoadingResultListener compare against the names. The switch keeps its odd default-then-disconnected fallthrough. That still compiles only if the new names are compile-time constants, so they have to be static final ints with the same values. WebFragmentClient gets Intent.ACTION_CALL. A test should check that turning connectivity on or off still reaches the listeners with the right state, and that the init request is still sent only once.